Transfer sizes that have three digits before the decimal point, such as 153600 bytes (150.0 KB), come out with a dangling dot ("150.") in the traffic display. They should read "150". Shorter values like "1.5" and "1.04" must keep their current form.

When the formatted string is longer than four characters, the helper keeps the first four. It cuts to three only when those four parse to at least 100 and `bytes < UNIT_KB`. That second test describes the raw byte count, not the text. For kilobyte or megabyte values of 100 or more, such as "150.0", the byte count is well above `UNIT_KB`. So the three-character branch never runs, and the four-character cut ends on the dot, giving "150.".

The truncation is about the text, so I key it on the text: cut to three characters when `str[3]` is the dot. Looking at the byte count again would only move the wrong proxy. A value with four integer digits, like "1000.5", has a digit at index 3 and still keeps four characters. Shorter values such as "1.5" and "1.04" never have a dot at index 3, so they are unaffected. I keep the `>= 100` check. It is now mostly implied by the dot position, but it is harmless.

I also update the comment. Tests should pin 153600 bytes to "150", 1536 to "1.5" and 1100000 to "1.04".